In MsgTest, every test repeats the same steps to reach the message centre: log in as user 1, open the Me tab, tap the message icon, and wait for MsgActivity. That navigation should live in one place so the tests read as what they check and a change to the route means one edit.

Right now readMessagesByCategoryThenMarkAllRead and fansMessageShowsNoOtherCardsOrder each open with the same four steps. They start AppHarness with startToMain and log in as "13800000001". They click "我的", click R.id.iv_msg, and wait for MsgActivity. Only after that do they reach the assertions that matter. If the entry point to the message centre moves, every copy has to be found and edited.

I'll pull those four steps into a private static helper that returns the AppHarness once MsgActivity is showing, and give it a short doc comment. The tests already build their harness in the same order, so each one becomes a single call with its checks unchanged. I'm using a plain factory method rather than a @Before field because it matches the static setup helpers the test classes already have, such as profit(). It also lets any future test skip the setup. Nothing outside this class needs to change. Both tests should still pass unchanged, including the "消息中心（3）" count and the order-number lookups.